The library model class in app.edit2 is called ImportSession, but it serves as the whole library that edits, selections and table actions work against, not just one import. Rename it to fit that role, and update AuthorChangeEdit and every other user so the project still builds.

AuthorChangeEdit imports app.edit2.ImportSession. Its multi-item constructor takes that type as its model, together with a MultiItemNode and the new author id, and stores it in this.model. The same type is also the model for the rating, comment, category and rename edits, the Database*Selection clipboard classes, the table actions and the batch import task. ZalmeRa.getLibrary() and factory.getLibrary() both hand out this object, so "session" describes it poorly. "Library" matches what it is and how it is already used.

I'm doing a plain rename to ExLibrary, not adding an interface or a subclass, because no callers need a second type. Here that means changing the import and the constructor's parameter type. The model field is declared outside the lines I'm touching, and if it is typed ImportSession it must change too, which I still need to check. The class itself, getLibrary() and any remaining references also have to move with it. Behaviour stays the same, so the build is the main check, and existing undo/redo tests for the author edit should pass unchanged.